Two queries that differ only in a floating-point constant, such as multiplying c3 by 1234567.1 versus 1234567.2, are treated as having equal physical plans. They need to compare as different, or one query could be taken for the other and give wrong results.

The plan test already checks that different literals and different columns make plans unequal, but only with values short enough to survive any formatting. My guess is that constant comparison somewhere along the Equals path relies on a text form of the value, built with default short precision. That precision rounds 1234567.1 and 1234567.2 to the same text. The same shortfall probably shows up in ConstNode.GetAsString on large doubles and in row decoding of floats and doubles. So the fix belongs in how numeric constants are turned into text, where it corrects every caller at once, rather than in a special case inside plan Equals.

The text still needs to be short for ordinary values. 2.75 should stay "2.75" and 16777216f should come out as "16777216", not in exponent form. It should only be as long as needed to round-trip the exact value. In the plan test I want to pin down the narrowest case that fails today: two seven-digit constants that differ only in the first decimal, whose plans must not be Equal. The other checks cover GetAsString, row decoding, and a JIT module whose function name collides with one already loaded. They guard the same concern from their own sides.